In the mixer manager, the two port-control methods that say whether a port matters for capture or for playback have their names backwards. The one called "capture relevant" asks the port check for playback relevance, and the other is the reverse. Every caller uses the "wrong" name to get the right answer. The code works, but it is very confusing to read and easy to break on the next edit. Please make each method's name match what it checks, while keeping the mixer's current recording and playback behaviour exactly the same.

Right now `isCaptureRelevant()` returns `owner.isRelevantPort(portInfo, true)` and `isPlaybackRelevant()` returns `owner.isRelevantPort(portInfo, false)`. The boolean argument probably means "playback", which would make the names inverted. The callers bear that out. The loop that walks controls under `getCaptureControls()` filters with `isPlaybackRelevant()`. The loop under `getPlaybackControls()` filters with `isCaptureRelevant()`. The playback level lookup accepts `isCaptureRelevant()` or `isWaveControl()`. The assignment of `masterTune` into `card.captureControls` is guarded by `!masterTune.isCaptureRelevant()`. Each call site undoes the naming mistake, so the behaviour is consistent and only the meaning of the code is misleading.

I could fix only the bodies, swapping the boolean each method passes, and leave the callers alone. But that flips the behaviour at every call site unless I also change the callers. It also muddles the naming fix with a change in behaviour. The cleaner route is to swap the two method names, so the one passing `true` becomes `isPlaybackRelevant` and the one passing `false` becomes `isCaptureRelevant`. Then I flip every caller to the other name. Each call site ends up evaluating the same `isRelevantPort` argument as before, so the result is a pure rename that reads correctly.

What must change is every use in this class. That covers the capture reset and capture level-setting loops, the playback reset loop, the playback and capture level lookups, and the `masterTune` assignment near the end. I also need to check the rest of the project for callers of these two methods. The class is `final` but the methods are public, so any outside caller would silently swap meaning if left untouched. The `masterTune` branch needs care: its condition must still test the `true` form of `isRelevantPort`, so the capture and playback master assignments stay as they are.

A test should pin down that behaviour is unchanged. For a port where `isRelevantPort(info, true)` holds and `isRelevantPort(info, false)` does not, the reset and level-setting routines should touch the same controls as before. The master capture and playback controls chosen for a card should also match. Ideally there is also an assertion that `isPlaybackRelevant()` equals `isRelevantPort(portInfo, true)`.